The setup code in the Main activity uses names that hide what they hold. The AudioList taken from the intent is in a capitalized local called Data, which reads like a class name. The index of the remembered audio in the list is called number. The thread that fetches the mid-audio advertisement is called doGet3, which says nothing about its purpose. Please give these locals names that describe their role so the method is easier to follow and review. Behaviour must stay exactly as it is now.

The method that sets up Main pulls several extras out of the incoming intent. The AudioList extra goes into a local named Data, and when it is non-null its getAudioList() result becomes containerAudioList. Later, on first load, memoryService.fuzzyQuery() gives back the remembered audio. Its index from getPosition is kept in number, and when that index is zero or more, currentAudio is swapped for the matching instance from containerAudioList. Further down, in both branches that decide to fetch the mid advertisement (no saved time, or a saved time that differs from today), a DoGetThread called doGet3 is built with midAudioUrl, the save_mid_ad key and request code 5, and then started.

None of this is broken. The trouble is the names. Data breaks Java's lower-camel-case convention for locals and says nothing about where the list comes from. number hides that the value is a list position, and that matters because the code checks it with >= 0 and uses it in get(). doGet3 reads like a leftover counter and does not say that it loads the mid ad.

I will rename these to intentAudioList, position and midAdThread. This is a pure rename inside the method, so the null check, the >= 0 bound and the thread arguments all stay the same. There is another call, setListViewItemSelected(getPosition(currentAudio)), that computes the position a second time. I could reuse the local there, but that is a separate cleanup, so I leave it alone and keep this change strictly to naming. Each doGet3 is declared inside its own if/else-if block, so giving both the same new name is still legal.

Every name involved is a method-local variable, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed. The existing checks still apply: the first-load path should still select and swap in the remembered audio, and the mid-ad fetch should still start only when no show time has been saved or the saved one is not today. A compile plus a manual run through first load should be enough to confirm that nothing slipped.